The UDT client's connection request handshake puts the wrong values in two fields. The configured initial sequence number goes into the connection type field, and the current sequence goes into the initial sequence field. The request should carry connection type 1, and its initial sequence field should carry the configured initial sequence (1 by default, or the value from setInitialSequence), so peers read the handshake correctly.

Right now the request-building code in UdtClientSession calls setConnectionType(initialSequence) and setInitialSequence(getSequence()). The surrounding comment even describes the connection type as carrying the initial sequence. That mixes up two separate fields. For a request, the connection type should be the fixed value 1. The initial sequence field is where the value chosen through setInitialSequence belongs. getSequence() is probably the session's running counter, which can differ from the configured starting point. So I set the connection type to the constant 1, fill the initial sequence field from initialSequence, and rewrite the comment to say both things.

The other fields (socket id, destination socket id, peer socket id, destinationId of 0) stay as they are. I should still check whether the confirmation path or the server side depends on the old swapped layout. A test should build a request after setInitialSequence with a value other than 1 and assert two things: the connection type is 1, and the initial sequence equals that configured value. Another case should cover the default, where both fields come out as 1.